The sport ids that come from the feed's "deporteId" (1, 2, 3, 5, 6) are handled as bare numbers in several switches across the app, including the match parsing in the portada/acumulado deserializer. Readers must guess which sport each number means. The code should say which sport each id is, with no change in behaviour.

Today the deserializer reads deporteId from the championship object. Ids 1 and 3 go to parseEncuentroFutbol, 2 and 5 go to parseEncuentroTenis, 6 goes to parseEncuentroBasquet, and anything else falls to default. Only a comment explains the numbers, and it calls 3 and 5 "fútbol" and "tenis" even though they seem to be rugby and voley that reuse those boards. The same literals appear in PortadasUtils, NotaUtils and both ViewHolder classes, so a wrong number in any one of them would go unnoticed.

I'll name each sport id once on Encuentro (fútbol, tenis, rugby, voley, basket) and use those names in every switch. I'm not turning this into an enum, because tipoDeEncuentro() and optInt return ints. Since they're used as case labels, they must be static final int compile-time constants holding exactly 1, 2, 3, 5 and 6. The groupings and the default branch stay as they are. A test should feed each id and an unknown one through the parser and check that the same parser is chosen as before.